The activity_history binding class, like its sibling binding classes, refers to the data binding base class, its component type, its included-layouts holder and its methods only through single-letter names such as g, d, g.b_2, a(), b(), c() and e(). That makes the class hard to read, review and keep in step with the library, and easy to misread. The same letter stands for unrelated calls. The binding should use the library's real, descriptive names throughout, with its comments matching, while binding behaviour and the public bind entry point stay exactly as they are.

Right now ActivityHistoryBinding extends a base type named only g and takes a binding component typed as d. Its includes table is a g.b_2 filled through a method called a. The constructor calls a(...) to map views into a two-slot array, b(...) to attach the included app_bar_main binding, a(root) to tag the root, and e() to ask for a rebind. The overrides c() and b() report and clear pending work. Nothing about the logic is wrong. The trouble is that a and b each stand for several unrelated operations, told apart only by their arguments, and the comments speak of "c()" and "b()".

I'll switch each reference to the name that fits its role. The base becomes ViewDataBinding, the component DataBindingComponent, and the includes holder ViewDataBinding.IncludedLayouts filled with setIncludes. The calls become mapBindings, setContainedBinding, setRootTag and requestRebind. The two overrides become hasPendingBindings and executeBindings, and the call on the child becomes executeBindingsOn. I could leave the names and add comments, but that keeps a, b and c overloaded and leaves the class out of line with its siblings, which are getting the same treatment. Only real names make each call read as what it does.

This has to stay a pure rename. The slot indices stay as they are: CoordinatorLayout in 0, app_bar_main in 1, and an array size of 2. The constructor still sets dirtyFlags to 2 and marks the child dirty. hasPendingBindings still checks its own flags before asking appBarMain, and executeBindings still clears the flags before running the child. The bind(View, DataBindingComponent) signature changes only in its parameter type. The tag check against "layout/activity_history_0", and the RuntimeException it throws, must not change. I'll also reword the comment about nonzero flags so it names the new methods.

The main risk is the @Override methods. If the library's names or access levels differ from what I use, the build fails, which is the check I want. I should look at any other overloads of bind or inflate further down the file, and at callers that pass a component, so that nothing still refers to d. The other binding classes in this package need the same rename so the whole package compiles against one base. Any helpers that still use the old letters need a look too.

A test should show that binding a view tagged "layout/activity_history_0" works and exposes a non-null appBarMain. It should show that hasPendingBindings is true right after construction and false once bindings have run for both this class and the child. A view with a missing or different tag should still throw a RuntimeException.